The formula (challenge filter) dialog's fields carry meaningless names: firstField, secondField, flagOneBox, flagTwoBox, flagThreeBox and selectionChoice. Anyone reading the dialog or its Enter and OK handlers has to trace each control back to its label to learn what it holds. The names should say what each control means, with the text sent to the server left exactly as it is.

Today the key handler and the mouse handler each build the SET FORMULA text on their own. The text is the two text field values, then three checkbox flags, then the Choice index. The first checkbox is written inverted: checked sends OFF. The other two are sent as they stand. Judging by the labels and the "low high f1 f2 f3 index" comment, the fields are the minimum and maximum rating, refuse unrated, rated only, refuse no-escape, and speed. So I'm renaming them to minRatingField, maxRatingField, refuseUnratedBox, ratedOnlyBox, refuseNoescapeBox and speedChoice. In the dialog the labels and the Formula member get matching names, and loadOptions becomes loadFormula, so the caller in Client has to follow.

I'm not merging the two duplicated builders into one helper here, even though the comments ask that they be kept in step. This change is a rename only, so the output stays identical. The easy slip is swapping a box while renaming, or losing the inverted sense of refuseUnratedBox. A test should check that known states produce the same string, for example "0 9999 ON OFF OFF 4", from both Enter and OK.